The parameter editor's setup step no longer fits the rest of the app and does not build. It still fetches the case controller through the old application-wide accessor, while everything else now reads it from the current connection. It also imports helpers from packages that have moved or gone away (the helper class, a colour-theme lock, a custom list animator), and it builds the enumeration list's layout manager without a context. The editor should build again and show the same screens as before: the enumeration picker, and the numeric field with its read-only styling.

Right now EditParameterSetupTask builds one of two editors for EditParameterActivity. For an enumeration, it inflates a RecyclerView list of options and marks the current value, leaving `selected` at -1 when nothing matches. Otherwise it builds a numeric EditText whose formatted value is kept in `activity.originalValue`, greyed and made unfocusable for users without write access. Both branches get the controller from `App.getInstance().getCaseController()`. The sibling activities are moving to `App.getCurrentConnection().getSettings()`, and so is the new EditParameterActivity, which stores that result in its own `settings` field. This class is now the odd one out.

The build failures come from references that point at old locations. `AppHelper` now lives under `app.util`, which is where the activity imports it from. `ColorTheme` and `ListItemAnimator` are imported from packages I no longer want to depend on. The `ColorTheme.lock` references are dead weight anyway: each is a local `Object lock` that is assigned once and never read, in the read-only branch and again after the value is set. I'll delete them rather than look for a new home for `ColorTheme`. Colours already come from `activity.getColor`, so the text colours stay as they are. `new LinearLayoutManager(1, false)` is not a valid androidx constructor, so I'll pass the activity as the context and keep orientation 1 with no reversal. For the animator, the stock `DefaultItemAnimator` matches what InputOutputChannelActivity imports, so the custom class isn't needed.

For the controller there are two options. I could read `activity.settings`, since the activity has already resolved it. Or I could call `App.getCurrentConnection().getSettings()` at the same two points where the old accessor was used. I'll do the second, because it keeps this class in line with the other call sites being converted, such as ControllerInfoLoadRunnable. It is probably the same object the activity holds, but I haven't checked that the connection can't change in between.

The edge case worth a look is timing. The activity finishes in `onCreate` when `App.getCurrentConnection()` is null. This task runs later, though, and a dropped connection at that point would leave `getSettings()` called on null. That risk already existed with the old accessor, so I'm not widening it, but it still needs a look. The enumeration branch still calls `activity.finish()` when the enumeration lookup is null, and that stays as it is. Other files changing alongside this one, such as the renamed request-sending method and UpdateRunnable's field, are separate edits.

A test should cover the following. First, the task compiles and runs with only the `app.util` helper. Second, an enumeration parameter shows a vertical list with the current value selected, or no row selected when the value matches nothing. Third, a numeric parameter shows the formatted value and records it as `originalValue`. Fourth, a user without write access gets the bluish-grey text and a field that can't take focus, with the container holding focus instead.